The main-screen binding, ActivityMainBinding, refers to its layout and its three child views by hard-coded integer resource values. This is also true of the other binding classes. Those numbers are opaque and silently go stale whenever resource IDs are reassigned. In that case inflate or bind can pick up the wrong resource, or report a required view as missing. The bindings should refer to resources by their names so they keep matching the layouts.

Right now ActivityMainBinding.inflate passes a literal integer to LayoutInflater.inflate. bind assigns literal integers to `id` before each ViewBindings.findChildViewById call for the tab bar, bottom view and main view pager. Nothing ties those values to activity_main or to the tab_bar, bottom_view and main_view_pager IDs. So if resources get renumbered, bind can silently resolve to another view, or the missingId block can break and report a view as absent even though it is there. I'll swap each literal for the matching R.layout or R.id reference from the app's R class, which means importing com.ixvitia.toktv.R. The lookup order, the detached inflate followed by the manual addView, and the missingId control flow stay as they are.

A local constant table would be the other obvious route, but it would drift just like the literals. The same replacement has to happen in the other bindings, such as the welcome, logout dialog, home pager, language chooser and H5 ones. I still need to check that every referenced name really exists in the layouts. A test should inflate activity_main and confirm bind returns non-null tabBar, bottomView and mainViewPager. It should also confirm that a root without one of those views throws, naming the first missing ID.